The online question test adapter doesn't line up with the published APIs of the libraries it uses. Its dp-to-pixel conversion and its Picasso image loading go through unclear names (w_2.a, t_2.g().k(...).g(...)) instead of the documented calls. It should use the libraries' standard public API, so that it compiles against the declared dependencies and stays readable, with unchanged behaviour: the same 30dp option margin and file-based question images.

Today OnlineQuestionTestAdapter imports com.blankj.utilcode.util.w_2 and com.squareup.picasso.t_2. It sets the options' right margin with w_2.a(30). It loads a question image with t_2.g().k("file://"+path).g(imageView). What these names mean is unclear. Reading the call shapes, they map directly onto SizeUtils.dp2px and Picasso.get().load(...).into(...). These are the entry points the utilcode and Picasso libraries document, and they probably are what actually resolves against the declared dependencies. So I'll switch the imports and the two call sites to those names and keep the arguments as they are: the same 30 for the margin and the same "file://" prefix on getImagePath.

I'm not adding a wrapper or my own px conversion. The direct library calls are the smallest correct fix, and they match what the neighbouring code needs. Similar unclear names show up in QuestionOnlineAdapter, OnlineQuestionTestActivity and PopupShowEditQuestion, alongside other short names like ToastUtils.v, Gson().t and the BasePopupWindow methods. Those get the same treatment so the module builds as a whole. The surrounding logic stays untouched. That covers the GONE/VISIBLE toggle on the image and clearing optionsLayout before a recycled row repopulates it. For a test, I'd render a row with and without an image path and check two things: the image view's visibility follows the path, and the option views carry a right margin equal to 30dp converted for the device density.